Several screens fail when they draw or redraw. Opening the downloads page and showing its Delete button, and recomposing the support or parental-controls settings sections, all end in an IllegalStateException with the message "PlaylistScreenContent2 kind …". The built file handles only kinds 5 and 6, so kinds 4, 8 and 9 fall through to the default case. The wanted outcome is that the Delete banner renders and the support and parental sections restart as they should. Call sites that build this class with their current argument shapes also need constructors that exist.

Right now `PlaylistScreenContent2.invoke` switches on `kind` and handles kind 5 (the playlist list) and kind 6 (screenScaffold's wide header). Every other kind reaches `default`, which throws `IllegalStateException("PlaylistScreenContent2 kind " + i2)`. The comment there says kinds 0–4 and 7–9 and the status line live in PlaylistScreenContent2Rest.java, and that file is not part of the build. So anything that creates this class with kind 4, 8 or 9 crashes as soon as it is invoked.

Those three kinds are probably reached from real screens. Kind 4 is the Delete button on the downloads page. Kinds 8 and 9 are the restart lambdas for `SettingsScreenKt.supportSection` and `SettingsScreenKt.parentalControlsSection`. A restart only runs when the section recomposes, so the failure probably shows up on later recompositions and not on first draw. The call sites also use constructor shapes the built file does not have. One takes a `MutableState` as the third argument. One takes an extra int before the kind. One takes two `Function` content callbacks. Those constructors need to exist in the built class.

My plan is to move cases 4, 8 and 9 into the built switch unchanged and delete them from the Rest file. I could instead build the whole Rest file, but its header says nothing built creates kinds 0–3, 7 or the status line, so I only bring over what is reached. The three constructors come across too, because kinds 0–2, 4 and 7 use them. Adding only the switch cases would still leave those call sites without a matching constructor. I also update the Rest file's header so it lists only what remains there, and narrow the `default` comment to kinds 0–3, 7 and the status line. The new code needs imports for `MutableState` and `kotlin.Function`.

Case 4 keeps its current behaviour. It remembers the `ActionFactory2` under `changedInstance(downloadCoordinator) | changed(downloadRecord)`, or builds it when `nextSlot` returns the empty marker in `obj5`. The `MutableState` is not part of that check: it is captured once when the action is built, and a comment there already says so. The whole body sits behind `shouldExecute(intValue4 & 1, (intValue4 & 3) != 2)` and calls `skipToGroupEnd` otherwise. Cases 8 and 9 read the int argument and ignore it, then pass fresh flags, `updateChangedFlags(1)` and `updateChangedFlags(3073)`. I keep those values exactly as they are.

The new constructors store their arguments in particular fields. The `MutableState` one puts the state in `third` and the boolean in `flag`. The one with the extra int ignores that int and stores `obj3` in `third`. The callback one puts the two `Function`s in `second` and `third`. This field order matters: case 4 reads the state from `obj4`, which probably comes from `third`. Kinds 0–2 and 7 can be constructed after this change but still throw when invoked, because their bodies stay in the Rest file. That is worth noting for anyone wiring those kinds up later.

A test should build kind 4 with a coordinator, a record and a state. It should then check that `Checks.renderBanner` receives an `ActionFactory2`, and that recomposing with the same coordinator and record reuses the slot. Other tests should check that kind 8 calls `supportSection` and kind 9 calls `parentalControlsSection`, both passing the stored boolean. Another should confirm that kind 0 or 7 still throws with the kind number in the message. Finally, each constructor should be checked to place its arguments in the fields the switch reads.